The callback interface that hands picked officials back to the host screen now uses `onPlayerEvent`. The list adapter's call for replacing its whole contents is now `replaceItems`. Other screens already use both names. The add-officials fragment still calls the old names, `onResult` and `setItems`, so it no longer builds against them.

The fragment should use the new names everywhere and behave exactly as before:
- picked officials still reach the host,
- the list is still emptied or refilled at the same moments,
- the search and invite views still switch the same way.

Today this fragment calls `resultListener.onResult(selectedOfficials, "")` in three places:
- after an add request comes back with non-empty data,
- after a single official is added, just before the host's first tab is selected,
- in the flow that clears the search box and resets the views.

It also calls `adapter.setItems` in five places. Four of them pass null to empty the list, whenever the invite layout is shown again. One passes the rebuilt `listItems` after a search reply, where the officials already selected come first and the rest of the results, filtered, follow.

The host activity's implementation of the callback is now `onPlayerEvent`, and it forwards to its pager adapter and on to `SelectOfficialsFragment` under that name. The sibling official-selection fragment has moved from `onOfficialsSelected`/`updateList` to `onPlayerEvent`/`replaceItems`. This fragment is one of the callers left behind.

I will rename the calls and leave everything else alone. I could add deprecated `onResult` and `setItems` shims that forward to the new methods, but that keeps two names alive for the same thing. The other callers have already moved, so aliases would only postpone this fragment's update. The surrounding logic stays as it is:
- `selectedOfficials.clear()` still runs after each listener call, and `selectedIds.clear()` after the first one,
- the visibility toggles keep their order,
- the "Official added successfully" toast is untouched.

Two edge cases matter. First, the listener receives the live `selectedOfficials` list, and the fragment clears it right after the call. The host must therefore still copy or consume the list at once, as it presumably did under `onResult`; I should confirm the forwarding chain does that. Second, `replaceItems(null)` must empty the adapter just as `setItems(null)` did. I need to look at the adapter to make sure null is handled there and does not throw.

I also need to check every other implementer and caller of the callback interface and of this adapter, since they must all compile against the new names.

A test should pin down three things. A successful add delivers the selected officials to the host once, then empties both the list and the selections, and shows the invite layout. Clearing the search text empties the adapter. A search reply shows the already-selected officials ahead of the filtered results, with no official appearing twice.